If SDK initialization throws partway through, for example in checkInitInfo or init(), the registered listener never gets its onInit callback. The engine also stays marked as busy initializing, so a retry can hang or be skipped. Calling init() again also registers a second file logger, which duplicates log output. Initialization should always end in a callback with the real result, and re-initializing should leave exactly one file logger active.

Inside the init runnable, the code sets mContext, calls checkInitInfo(initInfo) and then init(), and only afterwards calls OTSEngineListener.onInit(isInit). If anything throws before that, the callback is skipped. isInitEventActivity is probably set true before the runnable and is not cleared on this path, so the engine stays stuck in an "initializing" state. I'll wrap the context, info and init steps in try/finally. In the finally block I clear isInitEventActivity and notify the listener with the current isInit, which reports false on failure. I am not catching the exception, because it should still surface, and I want the flag reset and callback to happen even then. The ordering comments (context before checkInitInfo, checkInitInfo before checkFolder) stay as they are.

Separately, init() creates a new OTSFileLogger and adds it every time it runs. On a second init, the old logger stays registered and lines get written twice. Before creating the new one, I'll remove any existing fileLogger through OTSLog.removeOTSLogger. I still need to check that this method exists and accepts the instance.

Tests should cover three things. An exception thrown from checkInitInfo still triggers onInit(false) and clears the flag. A successful init reports true. Calling init twice leaves exactly one file logger registered.